The DAO classes and screens call the ORM through single-letter methods such as `b(...)`, `a(...)` and `QueryBuilder.a(...)`, so it is hard to tell a query from a save. They should use the ORM's descriptive API names, so the data-access code is readable and maintainable, with behaviour unchanged.

Right now `getOssBucket` runs `UserStore.getUserOrm(context).b(QueryBuilder.a(OssBucket.class).a("type", 1))` and returns the first match or null. The save path runs the same lookup for the item's type, copies the stored id onto the caller's item when there is a match, then calls `orm.a(item)`. From the call sites, `b` is probably a query, `a` on the builder an equality filter, and `a` on the orm a save. I can't tell that from the names, and `a` means something different on each receiver. Elsewhere the same single-letter `a` on the orm is used as a count, which confirms it.

I'll switch to `query`, `QueryBuilder.create`, `whereEquals` and `save`. I'm not wrapping the old names, because every caller has to move the same way anyway. That includes `SequenceStoreDao`, the chat and shake runnables and `MainActivity`, which also has badge calls to rename. The logic stays the same, including the id reuse and the null when nothing matches. A test should store one bucket per type, save again, and check there is still one row and `getOssBucket` returns the type 1 bucket.